The sink handoff connector still calls members of the Garnetor sink manager and the trust-circle pad adapter by names that describe them poorly and are being renamed across the project, for example a trust "level" setter that actually sets trust state and a "protocol" setter that records the paired device's trust state. Once those classes are renamed, the connector no longer builds. It should use the updated names while the pairing, trust and session-reset behaviour stays exactly as it is now.

Today the connector reaches into three members owned by other classes. In both "trust" branches, the one that sends a handler message and the one that answers a pair request, it calls setTrustLevel(2) on the GarnetorSinkManager singleton. When a device event arrives it reads the trustCircleManager field of TrustCirclePadAdapter and clears sessionReady if that field is non-null. When a pending device is stored it passes gotEvent.protocol to setProtocol before calling updateTrustState("00E", str, str). Those members are being renamed to setTrustState, mTrustCircleManager and setPairedDeviceTrustState. The old names hide what the calls do, and the renamed classes will no longer have them.

So I change only the member names at the call sites. The arguments stay the same: the literal 2, gotEvent.protocol, and the "00E" update that follows. The null check on the trust circle manager and the follow-up sendPairRequest and handler messages also stay. I won't add shim methods under the old names, because keeping two names for one setter is the confusion this rename is meant to remove. I still need to confirm that setPairedDeviceTrustState stores the value the same way setProtocol did. If it now validates or maps the value, that would change pairing. Other callers of the three old names probably exist elsewhere and need the same update.

Since behaviour should not move, a test should check three things. First, that "trust" in both paths leaves the manager's trust state at 2, and that the pair-request path still sends pair request 0. Second, that a device event clears sessionReady when the adapter holds a manager and does not fail when it holds none. Third, that the pending-device path records gotEvent.protocol before updateTrustState is called.